When a carried object needs a sixth sprite frame cached while all five cache slots are already taken, the frame gets no slot, so carrying can break. With the cache full, a new frame should still be cached by reusing a slot, so carrying keeps working.

GraphicsUtil.cacheSprite first returns early if findCachedSprite already finds the frame. Otherwise it scans the five actorSprites slots for a null one, starting with index at -1. When every slot is taken, nothing replaces that -1, so the frame never gets a valid slot. The code after the scan probably then indexes with -1 and fails, or the frame simply goes uncached. Actor.grab reaches this path when an object is picked up. The simplest fix is to start index at 0, so a full cache overwrites slot 0. I could track the oldest entry and evict it in turn, but that needs new state. Reusing slot 0 is a one-line change, and I'll note that behaviour in the method's comment.

For the test, I'll extend CarryTest after the existing carry checks. I'll take the box's sprite and call cacheSprite for frames 0 through 5 inside the game. The first five frames should fill the free slots, so the sixth arrives with the cache full. The test then asserts that findCachedSprite for frame 5 returns 0. That pins down the reuse rule and shows the call no longer fails. The already-cached early return stays untouched.